The directions for the "More" menu screen cannot be handed to the standard Android Navigation controller. Their classes follow an unclear interface with methods a() and b(), so navigating to terms and conditions, the privacy page or help needs special handling. They should be ordinary navigation directions with the same action ids and the same arguments, so the usual navigate call accepts them. Help's self-navigation direction should also be usable from outside its own file.

Each nested class in FragmentMoreMenuDirections implements c0_2. It keeps its action id in a private actionId, returns it from b(), and builds its Bundle in a(). That shape does not match androidx's NavDirections, which expects an actionId property and an arguments property, so these objects cannot go straight to NavController.navigate. The file also refers to R.id values without importing com.galtevia.R. From package com.galtevia.help those references probably do not resolve.

I will make all three data classes implement NavDirections. The private actionId becomes an override val. a() becomes an arguments getter that builds the same Bundle, and b() is dropped because the property replaces it. I won't keep c0_2 alongside or wrap it in an adapter; that would keep two names for the same data with no gain. The argument behaviour must stay exactly as it is. Both "assetName" and "externalURL" are always written, so a null assetName is still stored under its key. That matters for ActionMenuitemMoreToFragmentPp, where externalURL is nullable as well. The help action always writes "url", even when it is null. I will import NavDirections and com.galtevia.R and remove the c0_2 import.

In FragmentHelpDirections, ActionFragmentHelpSelf already implements NavDirections but is private. I will make it internal so other code in the module can build it. Any callers that still call a() or b() on these classes need a look, because those methods no longer exist.

A test should check that each class's actionId equals its R.id action. It should also check that arguments contains every key even when the value is null, and that the stored values match the constructor inputs.